Once a user picks an app language, getSystemLocale stops reporting the device's real language and returns the language the app just applied. Any "follow system" choice or comparison against the device language then goes wrong. getSystemLocale should always report the device locale, whatever language has been chosen.

Right now setApplicationLanguage updates the app resources and then writes the chosen locale into Resources.getSystem().getConfiguration(), setting sysConfig.locale and, on SDK 24 and up, a LocaleList as well. getSystemLocale reads that same system configuration. So after the first language switch it reads back our own value, and the existing comment there even warns about this. I could stop mutating the system configuration, but that write is probably there on purpose: other code or framework lookups may depend on system resources matching the app language. I'd rather not change that behaviour blindly.

Instead I'll capture the device locale once, in a static final field initialized at class load, and have getSystemLocale return that. The catch is that the class must load before setApplicationLanguage runs. Since setApplicationLanguage is in this same class, the static initializer always runs first. One side effect is that a device language change made while the process lives won't be picked up until restart. That seems acceptable, but I should check callers and reword the comment in setApplicationLanguage. A test should set a non-device language and then assert that getSystemLocale still returns the original locale.